The Robolectric journey tests each set up and tear down the app's data service their own way. Some call AppUtils.initConfig, some clear GetDataService's state or reset AppUtils.currentUser, and some also unthrottle the stub server. Others skip these steps. Logging in is just as scattered: there are per-test helpers, ShopSteps.signIn variants and AccountTest.loginAs. Because of this, state leaks between tests depending on which class runs first, and each new test has to copy boilerplate. I want every test class to start and stop the service and log a user in the same way, so no test leaves state behind.

In OrderTest today, setUp starts the stub server, calls AppUtils.initConfig on the application and builds a GetDataService through Robolectric.buildService(...).create(), keeping the ServiceController in a field. tearDown destroys that service, calls GetDataService.clearAll(), nulls AppUtils.currentUser and calls TestSupport.unthrottle(). Every test then signs in with ShopSteps.signInAlice(). OrderTest is one of the more careful classes. MerchantTest and CatalogueTest only destroy the service in tearDown. FriendsTest clears GetDataService in setUp rather than tearDown. None of those three unthrottle the server. So how clean the state is depends on which class ran before.

The cause is that this lifecycle is copy-pasted instead of owned in one place. I plan to put it into TestSupport as a startDataService/stopDataService pair. The start method will initialise config and create the service. The stop method will destroy the service and do the full reset OrderTest already does: clear GetDataService, drop the current user and unthrottle. Each class then calls only these two methods, and the ServiceController field and its import go away. I could have made a JUnit rule or a shared base class, but the tests already lean on TestSupport's static helpers, such as startServer, waitFor and open. A plain static pair fits that style and keeps each setUp readable, including ones with extra steps like CheckoutTest's savePayOptions or MyPagesTest's region database copy. MyPagesTest calls TestSupport.settle() before stopping, and that order has to stay. Its AppUtils.dismissLoading call probably belongs inside the start method, but that still needs a look.

Login needs the same treatment. FriendsTest has its own logIn. It builds a User with the email and password "123456", assigns it to AppUtils.currentUser, calls AppUtils.login with a callback, waits for the callback and asserts it succeeded. That is really the real login flow against the stub server. I'll lift it into TestSupport.login(email, password) and have it return the success flag instead of asserting. That way FriendsTest can wrap it in assertTrue, and callers that only need a signed-in user can ignore the result. OrderTest's calls become TestSupport.login("alice@example.com", "123456"). CheckoutTest's carol case currently passes an empty address field through ShopSteps.signIn. It will also log in for real, so her missing address has to come from the stub server's data, and I should check that.

There are edge cases. Logging in as a second user in the same test, as FriendsTest does with bob, has to replace the current user cleanly, so login must not assume currentUser is null. stopDataService has to be safe after a test that never logged in. Clearing GetDataService after destroy, not before create, keeps the next test's service empty. The start method should probably clear it too, as a guard against classes that still break.

Besides the classes named here, AccountTest.loginAs loses a caller. Whether it and ShopSteps.signInAlice/signIn can go depends on any remaining users, so I'll check before deleting. ShopSteps.savePayOptions stays. The Robolectric import in OrderTest may now be unused, but I'll leave it unless the compiler says otherwise.

The existing tests pin most of this down. Running each class alone and the whole suite in different orders should give the same results. FriendsTest's assertTrue on login covers the success path. It is worth checking that a test which throttles the server no longer slows the next class, since unthrottling now always happens in tearDown.